The exam request class no longer compiles against the HTTP entity API it now uses. Its catch blocks expect a checked encoding exception that building a UTF-8 string entity no longer declares. It should build again, with JSON request bodies still sent as UTF-8 and charset failures handled as before.

In `ExamRequest`, three try blocks build a `StringEntity` from JSON text with the charset name "UTF-8". Two of them catch `UnsupportedEncodingException` and print the stack trace. The third, which posts the body with "true" rewritten to "True", passes it to `rethrow`. The `StringEntity` constructor in use probably now reports a bad charset with the unchecked `UnsupportedCharsetException` and no longer declares the checked one. Java rejects catching a checked exception that the try body cannot throw, so these catch clauses stop the build.

I could drop the catches, since an unchecked exception needs no handler. I would rather swap in `UnsupportedCharsetException` so each site keeps its current handling: logging in two places and rethrowing in the post path. The `JSONException` handling stays as it is. I keep the old import, because the file may still use it elsewhere. Whether it is really unused still needs a look before removing it. Other callers of `StringEntity` across the project probably need the same fix. A test should check that the class compiles, that bodies are still encoded as UTF-8, and that the "True" rewrite is unchanged.